The gesture lock screen still reaches the old split providers on ProviderRouter. It uses appProvider() for the head-image directory, accountProvider() for the user id, user info, logout and login, and dataProvider() for clearing user data. The router is being consolidated: user and account concerns, including clearing user data, move to a single user provider, and the app provider is reached through a getter. Until this screen follows, it does not compile against the new router. It should behave exactly as before: the same head image, the same displayed name, and the same sign-out flow when the gesture password is abandoned.

Today this activity calls ProviderRouter in several places. loadHeadImage uses appProvider().getHeadImageDir() and accountProvider().getUserId(). showUserName reads accountProvider().getUserInfo(). The two sign-out paths clear the gesture password, call dataProvider().clearUserData(), then accountProvider().logout() and accountProvider().startLogin(...). Other callers across the project are moving to getUserProvider(), getAppProvider() and getDeviceManagerApi(). This file still uses the older accessor style, so it has to follow.

The mapping is mechanical. appProvider() becomes getAppProvider(). Every accountProvider() call, and the dataProvider().clearUserData() call, goes to getUserProvider(). I have to confirm that the user provider exposes clearUserData, logout and startLogin with the same signatures and semantics, since clearing data is the least obvious of the three. The order in both sign-out branches must stay the same: clear data, then log out, then start login, then finish. Otherwise a login screen could see stale data. I won't add wrappers or keep the old accessors alive for this file. The goal is one entry point for user state. In MessageHelper, getCountry() does not map one-to-one and has to go through getUserInfo(). Nothing like that is needed here, because this file already reads user info.

Edge cases stay where they were. loadHeadImage still catches every exception, so a missing directory or user id falls back to the default image. showUserName still assumes getUserInfo() is non-null, and I should check that the user provider keeps that guarantee. A test should pin down that the unlock-failure and forgot-password paths each call clearUserData, logout and startLogin exactly once, in that order, on the user provider. It should also check that the head image path is built from the app provider's directory and the lower-cased user id plus ".jpg".